The invoice screens, including the content-list page, tell their base class which layout variable receives the view model through a hand-kept id holder, `InvoiceBr`. Some use its `viewModel` field, others a vaguely named `TYPE_D`. Every invoice screen should bind its view model through the project's generated data-binding ids, so the binding stays correct as layouts change.

Right now `InvoiceContentListActivity` passes `InvoiceBr.viewModel` to `InvoiceBaseListActivity`. Sibling pages pass either that or `InvoiceBr.TYPE_D`. Neither name is tied to what the layouts actually declare. The data-binding compiler assigns variable ids, so a hand-kept copy can probably drift out of sync with them. When that happens, the view model is silently not set. I'll switch every invoice page and `SeparateInvoiceDialog` to the module's generated `com.garnovel.invoice.BR.viewModel`, not tidy up the alias. The generated class is the source of truth.

`InvoiceEntSuccessActivity` is the one exception. It binds `context` instead, so it moves from `BindingConstants.context` to the common module's `BR.context`. I still need to confirm that each affected layout declares a variable named `viewModel`, including the pages that used `TYPE_D`. After that I'll check whether `InvoiceBr` has any remaining users before removing it. A test should open each page and confirm that the view model is bound, for example that `setVariable` returns true and the bound data shows.